Tapping on the start screen can start a game even when the tap misses START. Today any tap inside the START area or the RETRY area counts, whatever the screen shows, so a tap where RETRY would stand starts play. A tap should only count for the button that was asked about, at the place where that button is drawn.

Right now `buttonOn` ignores its `button` argument. It computes the START rectangle, centred on `canvasCX`/`canvasCY`. It also computes the RETRY rectangle, offset by the full width of `retryButton` and a third of its height. It returns true if the tap falls strictly inside either one. So a check for START also accepts taps in RETRY's area, and the other way round. That is why a tap to the left of START on the start screen starts play. I want the rectangle to depend on which bitmap is passed. I'll keep START's centred position as the default and switch to RETRY's offsets only when `button == retryButton`. The bounds then use `button`'s own width and height. Comparing the bitmap by identity is enough, because callers pass those same fields.

Callers of `buttonOn` in the touch handling still need a look. Any that relied on the combined check should now pass the right bitmap for the current state. A test should tap at about (250, 250) on the start screen and expect the state to stay at `GAME_START` with no start sound. A tap at the centre (400, 240) should move to `GAME_PLAY`. RETRY's own area on the result screen should still work.